When any API call comes back with code "201", meaning the account has signed in on another device, the app has to log the user out. It should clear the saved user, open the login screen, and show a notice that starts "您的账号已在其他设备登录". Without this, the user is left on a dead session and gets no explanation.

I want a test in LoginActivityTest that pins down the whole "kicked by another device" path from start to finish. It saves a User with id "10001" through AppData. It stubs message/findUnreadCount on the AppHost to answer code "201" with an empty errorMsg. Then it fires RequestClient.unReadMessage() through a plain ProgressSubscriber that is bound to an ordinary Activity with no dialog. I want the shared subscriber layer to handle the 201, not the code behind the login screen. That way every endpoint gets the behaviour, not just unread counts. I still need to check that ProgressSubscriber, or whatever maps response codes, actually sends 201 this way and does not fall through to a generic error toast.

Because the request is asynchronous, the test waits with AppHost.idleUntil until an activity has been started. It then asserts three things. The next intent targets LoginActivity. AppData.getUser() is null. Once LoginActivity is launched with that intent, the first text in its dialog starts with the notice. That last check means the notice has to travel in the intent, probably as an extra that LoginActivity reads on start.